The Robolectric test suites leak state from one test into the next. Only the account and main-tab tests switch ButterKnife's tap debouncing back on. Every other suite can start with taps silently ignored when an earlier test ended before ButterKnife's re-enable post ran. Screens from earlier tests that are still registered on the shared event bus can also answer the current test's events. The forgot-password test waits on the server's stored code rather than on what the user sees. Every test should start as a fresh app would.

Right now the account test class has its own clicksOn helper. It reflects into ButterKnife's DebouncingOnClickListener and sets the static enabled field to true, and it runs at the start of the account test's @Before. The main-tabs test borrows it through a @Before of its own. Other subclasses of the shared test base get nothing. Because the looper is reset between tests, a post that would have re-enabled taps can be lost, and the next test's clicks do nothing. The EventBus default instance is a static too, so activities from earlier tests stay subscribed and may react to events meant for the current test.

I want the reset in one place: a @Before in the abstract base class that every suite extends. That way no suite can forget it. The same method also nulls EventBus's defaultInstance through reflection, so the next getDefault call builds a fresh bus. I'd rather do that than unregister subscribers one by one, because the tests don't track every screen they open. Once the base handles this, the per-class clicksOn helper goes away, along with its Field and DebouncingOnClickListener imports in the account test and the @Before wrapper in the main-tabs test.

The forgot-password test currently polls server.smsCode until the code exists. The app may still be mid-request at that point. I'll wait for the "验证码已发送" toast instead, which is the state the user actually sees, and then read the code from the server. A test should show that taps work from a test's very first action, and that a stale screen from an earlier test doesn't answer events.